The admin config refresh endpoint has to be limited to calls from the service's own machine. Such calls carry no user to authorize, so a call from any other address should get a CHECK_ERROR failure instead of a refresh. Local calls should still return success with true. The user facade should also answer for real. /getHello returns "hello". /getUserInfo returns the stored profile for the given account in the given tenant, or an empty result when that user is deleted or missing. Other parties rely on these answers, and right now nothing in the running service checks them.

The admin endpoints, /admin/config/refresh among them, carry no user identity. The service-wide check is also switchable: this test class runs with authority.checkFlag=false. So whatever guards the admin operations cannot depend on that flag or on a user. The request's remote address is the one signal that is always there. The rule I want is simple: a loopback caller is accepted, and anything else is turned away with CHECK_ERROR. The user facade endpoints, /getHello and /getUserInfo, have to answer from real data. I still need to look at what they return today before I replace it.

I will put the admin check in a shared authority component. It reads the current request from RequestContextHolder and tests the remote address with InetAddress.isLoopbackAddress. That covers the IPv6 loopback as well as 127.x, without any list of addresses I would have to keep up. There are three edge cases. If no request is bound to the thread, the attributes are null and the call is refused. If the address cannot be parsed, that also counts as not loopback. Only a real loopback address passes. Refusal throws DasException with CHECK_ERROR. I expect the existing exception handling to turn that into an envelope with success false, errCode CHECK_ERROR and no data, but I still need to confirm the handler does exactly that.

For user info, I will add a facade component over UserInfoMapper. It selects rows matching userAccount, tenantId and isDelete false, and maps the first match into a DTO. The DTO carries only userAccount, userName, tenantId, email and accessKeyId, not the whole entity. When no row matches, it returns null, so the response should be success true with a null data field rather than an error. If several live rows share an account and tenant, taking the first is arbitrary. I accept that here, because the pair should probably be unique anyway.

Testing the refusal path is awkward. TestRestTemplate always connects over loopback, so it can never show a remote caller being turned away. I will add @AutoConfigureMockMvc and drive one request through MockMvc, with a post-processor that sets a non-loopback remote address. On that response, the test asserts success false, errCode CHECK_ERROR and no data. In the same test, a real local call with a startTime parameter must return success true and data true. Together these show that the check separates callers and does not simply reject everything.

The user-facade test first asserts that /getHello returns data "hello". It then inserts two rows that share one account but sit in different tenants. The account name carries System.nanoTime, so reruns and other tests cannot collide with it. The lookup for the first tenant must return that tenant's name, email and accessKeyId, not the other tenant's "Other" row, which pins the tenant filter. Then I mark the first row deleted through updateById and query again. The answer must be success true with data null, which pins the isDelete filter and the empty-result shape.

Cleanup runs in a finally block and deletes both rows by id, so a failed assertion does not leave data behind for other tests that share the datasource. The test needs MockMvc and UserInfoMapper autowired next to the existing fields. It also needs the static imports for get and jsonPath, plus the entity and mapper imports.